When playback is paused, nudging the lyrics timing with "歌词提前" or "歌词延后" should immediately move the highlighted lyric line. Otherwise a user syncing lyrics on a paused track cannot see the effect of each nudge until playback resumes.

The lyrics view probably recomputes `currentLine` only when a playback progress update arrives. The offset buttons change the timing, but while paused nothing triggers that recomputation, so the highlight stays stale. The fix should make applying an offset re-evaluate the current line right away from the player's current position plus the new offset. I prefer that to waiting for the next progress tick, because a paused player may never deliver one. Related timing-bar work also happens on the TV surface: closing the bar should hide `controlBar` but keep the lyrics themselves shown. That needs its own check there.

For the test, I pause, seek to 2500 ms (just before the second line at 3 s), and open the timing bar with a long press on "歌词". One "歌词提前" click should make `currentLine` 1. Two "歌词延后" clicks should bring it back to 0. This pins down both directions while paused. It probably relies on a single step being large enough to cross the 3 s boundary from 2500 ms.